The self-registration test helper that waits for the next screen is easily fooled. If an earlier step left an image-picker request pending, the helper takes that request for the next screen and the test breaks. It should skip such leftovers and return only a real app screen.

Right now SelfRegSteps.next() waits up to 20000 ms for peekNextStartedActivity() to become non-null, then hands off to Host.followNext(). The vehicle flow test picks several images on VehicleDetailsActivity and VehicleDocActivity through pickImage. Each pick probably starts an implicit intent with no component. The test answers these itself, but they may still sit in the shadow application's started-activity queue. So when the test calls next() after pressing the next button, the first thing it peeks can be a leftover picker intent rather than the VehicleDocActivity or DocSummaryActivity launch.

I'll change the wait condition so that a peeked intent whose getComponent() is null is drained with getNextStartedActivity(), and the condition returns false so the polling goes on. Only an intent with a component, or the 20000 ms timeout, ends the wait. I'm keying on the missing component rather than on the action because any pending implicit intent can't be a screen of the app. One thing still needs a look: Host.followNext() has to pick up that same queued intent. The new service-vehicle test checks that the chain VehicleDetailsActivity → VehicleDocActivity → DocSummaryActivity comes out in order.